The home menu view does not compile because its `R.xml.dimens` reference cannot be resolved, which blocks the app build. The menu should build again and still load its entries from the XML resource, with no change in behaviour.

`HomeMenuView` lives in `cn.com.broadlink.unify.app.main.view`. In `initMenuDate` it calls `context.getResources().getXml(R.xml.dimens)`, but nothing imports the app's `R` class. That class belongs to `cn.com.broadlink.unify.app`, so the reference fails to resolve. I could fully qualify the reference at the call site, but importing `cn.com.broadlink.unify.app.R` is clearer and matches how other app resources are probably reached. While I'm here, I'll declare the parser as `XmlResourceParser`, the type `getXml` actually returns, instead of the `XmlPullParser` interface. It still extends `XmlPullParser`, so the loop's `getEventType`, `getName` and `END_DOCUMENT`/`START_TAG` checks work unchanged. The narrower type also exposes `close()`. Whether the method already releases the parser once the loop finishes still needs a look.

The parsing logic and the `MenuInfo` list it builds stay as they are. I should confirm that an XML resource named `dimens` exists under the app module's `res/xml`. A test should inflate the view and check that the menu list has one entry per `item` tag in that resource.